Colour values are duplicated across screens as private hard-coded literals and lowercase alias getters, so the same shade is defined in several places and can drift. Auth styling should take its divider colour from the shared theme palette, keeping the app's look consistent and editable in one place.

In the auth styling file, most values already come from the theme, such as BrandYellow, DarkBg, DarkOnYellow and StatusRed. However, authDividerDim is a raw Color(0x14FFFFFF), a faint white at low alpha. The theme already defines DarkBorder for this kind of dim border on dark backgrounds, so I point authDividerDim at DarkBorder and import it. I leave the name authDividerDim as it is, so every caller keeps compiling unchanged. The other local literals (authFieldDimText, authSubtleText, authFieldBg, authFieldBorder) stay for now.

I still need to check that DarkBorder's value matches or is close to the old alpha, because any difference will shift dividers slightly on auth screens. This fits a wider cleanup. The lowercase aliases in the theme file (brandYellow, channelStore and the rest) are going away. Screens that used them, or defined private copies such as BlueDeep, Blue2 and BrandY, move to the capitalised theme constants. A build will confirm nothing still references the deleted aliases, and a visual check of the auth divider is the main thing to verify.